Code that holds only a Context, such as a custom view or a widget whose context is a themed wrapper, has no way to reach the hosting activity's support fragment manager. It needs that manager to show or look up fragments, and it should get nothing back, without crashing, when no activity is behind the context.

Today this extensions file offers only FragmentManager.findFragmentAt, which looks up a fragment by its back-stack entry's name. A view's context is often a ContextWrapper, for example a ContextThemeWrapper, rather than the activity itself. A plain cast to FragmentActivity would therefore fail, or would need a try and catch at every call site. So I am adding a Context.findFragmentManager() extension. It unwraps baseContext while the context is a ContextWrapper but not yet a FragmentActivity, then returns supportFragmentManager through a safe cast, or null. The unwrapping has to stop at FragmentActivity, because an activity is itself a ContextWrapper and would otherwise be unwrapped further.

Edge cases are an application or service context, which ends without an activity and yields null, and a wrapper chain that is several layers deep. The walk matches the helpers' hideSoftInput, which unwraps the same way but stops at Activity. Tests should cover: a direct FragmentActivity, a nested ContextThemeWrapper around it, and the application context returning null. Which callers should switch to this helper still needs a look.